Broadcast action strings are typed as raw literals in each sender and receiver, for example the "other details" refresh that this activity and UpdateOtherBuyerActivity both send. A single typo would silently break a refresh. Each action should be defined once and shared by senders and receivers.

Right now, when source is "2", TaskUploadPayTwoActivity builds its refresh Intent from the literal "com.bradeto.app.ACTION_TASK_TASK_OTHER_DETAILS". UpdateOtherBuyerActivity repeats the same literal. The receiver has to register exactly that text, and nothing checks that all three copies match. I am moving the string into a shared constant, INTENT_ACTION_TASK_OTHER_DETAIL in Constants. For that I import Constants and swap the literal for the constant. The "1" branch builds its action from the TaskPlatformDetailsActivity class name, which already ties it to a symbol, so I leave that branch alone. When source is neither value, including null, the code still sends no broadcast and still finishes.

The value of the constant must stay exactly the old string, or the registered receivers stop matching. The same job applies to the advance-list and special-details actions in the other classes. The receiver that registers the "other details" action still needs a look, so that it uses the same constant. A test should check that a source "2" upload triggers the receiver's refresh.